The scene base class reads poorly. Its constructor casts MainCanvas.current to Displayable just to ask for the screen size. Its parameters have unclear names such as label, viewsize, jsonTable, actione and actionz. This makes the layout and the state-saving contracts hard to follow for anyone who subclasses it. The class should keep the same behaviour but read cleanly.

GameScene builds its full-screen Rect by casting MainCanvas.current to Displayable twice. Since MainCanvas extends a canvas type, probably an lcdui Canvas, getWidth and getHeight can be called on it directly. That makes the cast and the Displayable import dead weight. The midlet code has the same kind of needless cast to MainCanvas, so I'm dropping those casts in the same pass. The parameter names are also misleading. jsonTable is a plain Hashtable that holds saved screen state, and the GameMain switch path calls it hashT. viewsize is the layout mode handed to LayoutGroup. actione and actionz are simply the requested enabled flag. I'm renaming these to name, layoutMode, state and enabled.

None of this changes behaviour. saveState still stores "_name". setEnabled still asks acceptEnabled before assigning sceneEnabled, and the default acceptEnabled still returns true. Subclasses that override acceptEnabled or saveState keep working, because only parameter names change and signatures stay the same. I should still check that MainCanvas.current is typed so that getWidth resolves without the cast. A test should confirm that saveState writes "_name" and that a refusing acceptEnabled leaves sceneEnabled unchanged.